The voice channel screen is hard to read and maintain because its local variables have meaningless names. The deafen state is called b, each channel's member list is called list, the member entry loop variable is entry1, the row counter in the layout is h, the scroll-culling flags are b and b1, and the panel size in initGui is f and f1. The same kind of naming shows up in neighbouring GUI widgets. The names should say what each value means, so that the layout and culling logic can be followed and changed safely. Behaviour must stay exactly as it is.

The screen has several parts that matter. The deafen handler asks the tracker's uuid set whether it holds the local player's id and stores the answer in b. That b then picks the button label, "UN-DEAFEN" or "DEAFEN". Channel setup builds one ArrayList per channel through putIfAbsent, assigning it inline to list, and walks the tracker's entries as entry1 to add a ModuleVoiceWidget for each. The layout code resets h for every channel. It places the local player's widget first at y + 36 + h * 20 and then the rest, incrementing h after each one. The draw loop computes b and b1 to skip rows that, once shifted by the scroll value, fall wholly above or below the scroll bar's span. initGui centres a panel using f = 350 and f1 = 225.

Nothing here is broken, but the names hide intent. The main cost is that b is used twice in different methods with unrelated meanings. The comments also have to explain the names: one says "above the panel top (b) or wholly below its bottom (b1)". I'll rename to deafened, members, member, row, isAbove, isBelow, panelWidth and panelHeight. Each name states what the value is, and the comments that cite them by name get updated to match.

I could pull larger pieces out instead, for example a helper for the repeated getScrollBar(VoiceChannelScreen.this) calls or for the visibility test. But that changes structure and invites behaviour drift in code that is hard to test visually. A pure rename keeps every expression, comparison and constant exactly as it is. The strict < and > in the culling checks stay untouched, and so do the 20.0F row step and the 115 and 150 offsets. That makes the change trivially reviewable. The surrounding casts and raw types stay as they are for the same reason.

The edge cases are all about scoping. The lambda that sets the deafen label must not shadow anything in the enclosing scope. The member loop variable needs a name other than entry, because the outer loop already uses entry. The inline assignment in putIfAbsent still assigns members even when a list already exists for that key. That behaviour is unchanged, and because it is a little surprising I'm keeping it as written rather than "fixing" it in a rename. Row must still reset per channel, so the declaration stays inside the outer loop.

The same naming pattern exists elsewhere, so I'll apply matching names there for consistency:
- WaypointListPanel and SearchableEntryPanel: cellWidth and cellHeight for the grid sizes, isAbove and isBelow for their culling flags, query and word in the search, and searchWidth for the field width.
- The volume listener in ModuleVoiceWidget: volume.
- LabelElement and ButtonElement: textOffset.
- WidgetContainer.isTopmost: ignored and child.
Other files with similar names probably deserve the same pass.

Since behaviour must not move, a test should pin down a few outputs:
- The deafen label flips according to membership in the tracker's uuid set.
- On an 854 by 480 screen the panel starts at (252, 127.5) with size 350 by 225.
- Member rows land at y + 36 plus 20 per row, with the local player first.
- A row is culled exactly when its scrolled span lies wholly outside the scroll bar's bounds.

Compiling and comparing these values before and after is enough.